The player sprites are stored and referenced as `car_red` and `car_blue`, yet they load `boat_red.png` and `boat_blue.png`, and comments already call them boats. The code should say boats consistently, so that readers and future changes aren't misled by leftover car naming.

`GeneralStorage` declares `car_blue` and `car_red` as `GameObject`s built from `boat_blue.png` and `boat_red.png`. The game already calls them boats: the test is `touchOnEachHalfMovesOnlyThatBoat`, and the comment on `steer` says it moves "a boat". Yet every draw routine, plus `move_obstacles`, `steer`, `new_run` and the touch handler in `GameScreen`, still uses the car names. So do comments such as the one in `MenuDraw` explaining that the dimming overlay goes after the cars and score. The mismatch is purely a naming problem, so I am renaming, not adding aliases or wrappers that would keep both vocabularies around.

The rename has to reach all readers together, or the build breaks. That means the `GeneralStorage` fields, `MenuDraw`, `PauseDraw`, `GameOverMenuDraw`, `RunningDraw`, `GameOverDraw`, `GameScreen`'s parameter names, and the assertions in `GameScreenTest`. I am changing "cars" to "boats" in the draw-order comments too. Behaviour, positions and draw order stay identical. The existing tests, with their same expected centers such as 180, 420, 300 and 60, should pass unchanged apart from the identifiers.